On the market screen, once the product list is sorted (for example dearest first or newest first), scrolling to the bottom does not load the rest of the sorted products page by page. The sort request always comes back the same, whatever page is wanted. Users should be able to scroll through the whole sorted list one page at a time, just as they can through the unsorted list.

Right now onUrutkan and onUrutkanNext in the presenter both call getUrutkanTransaksi with only the token, sortBy and order. No page goes out, so every "next" sort request asks the server for the same data as the first one. The fragment never calls onUrutkanNext on scroll anyway: its scroll listener only calls onGetProductListNext(CURRENT_PAGE), so after a sort the next scroll mixes unsorted pages into the sorted list. I am adding a page query to getUrutkanTransaksi, sending 1 from onUrutkan and a page argument from onUrutkanNext, and updating the interface signature to match.

In the fragment I need to remember the current sortBy and order, set them when a sort option is picked, and reset sortBy to null on refresh so the listener picks the right next call. Search results come back as a single page, so the search handler should set NEXT_PAGE to 0 to stop further loads. Clearing listProduct should also notify the adapter. Tests should cover paging through a sort, refreshing and paging again, and checking that reaching the bottom of search results loads nothing.